Temperatures reported by the qcom calibration/temperature tag reads are wrong. A tag above zero comes back as a large negative number, and the tenths of a degree are dropped. Both temperature read paths should report the signed value in tenths of a degree, for example "23.5" and "-18.5". Cold-chain and sensor users depend on these readings being correct.

In UhfCalibration, both the full calibration read and the OnChipRSSI/TempeCode read build the raw NTC value n from two bytes. They then produce the string with (n - 65535) / 10. That formula treats every reading as negative, so positive temperatures come out far below zero. It is also off by one, since a 16-bit two's complement value needs 65536. The integer division cuts off the decimal. I can check the sign bit and subtract 65536 myself, but casting n to short gives the signed value directly. Dividing by 10.0f then keeps the tenth. I apply the same fix in both places because they repeat the same formula. One side effect: whole-degree readings now print as "20.0", not "20". Callers that parse the string should still work, but it is worth a look.

In the test, the first read of j22_calibrationTagsReportTheirValuesAndCodes should use a positive fractional value, 23.5. The second read should use a negative one, -18.5. That way each code path is checked for sign handling and for the decimal.